The class behind the chat auto-grammar feature is called TextFormatter, even though every reference to it in Main uses the field autoGrammarModule and the getter getAutoGrammarModule. Rename the class so it matches the module it implements, with no change in behaviour.

Main holds a field named autoGrammarModule and exposes it through getAutoGrammarModule(), but both are typed as TextFormatter. The class's own doc comment says it fixes words, capitalizes sentences and adds a final period, each step switched by a flag in the whitelist config. So it is the auto-grammar module under a generic name, and the mismatch makes it hard to find. Naming it after the module, the way AntiCommandPrefixModule is named, lines it up with the field and accessor. Renaming the field and getter to suit the class would go the other way and touch every caller of getAutoGrammarModule, which I want to avoid.

The class is renamed and its constructor is renamed with it. The file also moves, because a Java file has to share its public class's name. In Main I update the import, the field type and the getter's return type, and keep the field name, the getter name and the construction with this unchanged. Other files that import TextFormatter or use it as a type probably exist, and I still need to search the project for each one. A compile check is the real test. A small behavioural check is also worth having: the module should still capitalize a sentence and add the period when those flags are on.